When a device is picked, the device-list screen decides whether it is a Bluetooth LE band by comparing the scanned device type against the "paired" list-type constant. That only works because both happen to equal 2. The check should say plainly that it is testing for an LE device, so readers aren't misled and later constant changes can't quietly break band selection. Behaviour must stay the same.

In both places where a selection is turned into a result intent (the auto-pick of the adapter's first item and the click handler), the code tests `i.deviceType == DEVICE_TYPE_PAIRED && canBLE`. For scanned entries, `deviceType` comes from `BluetoothDevice.getType()`, and `DEVICE_TYPE_LE` is 2, the same value as `DEVICE_TYPE_PAIRED`. That is why the branch works. The existing comment has to explain the coincidence, which shows the comparison itself is the problem. I'll compare against `BluetoothDevice.DEVICE_TYPE_LE` directly and shorten the comment to state only the intent: LE devices go back as BLE discovery with their name, and everything else goes back with just an address. Changing the value of `DEVICE_TYPE_PAIRED` instead would ripple into callers that read `EXTRA_DEVICE_LIST_TYPE`, so I leave the list-type constants alone. The receiving side in the main activity is moving to named list-type constants in the same pass.

Since both constants are 2, the runtime result is identical. One thing still needs a look: whether any adapter entry stores a list-type value rather than `getType()` in `deviceType`. Such an entry would match this branch just as it does today. A test should pin down three cases. An LE scan result with BLE available yields `DEVICE_TYPE_BLE_DISCOVERY` plus address and name, and the click path also carries `PlayerNo`. Classic or dual-mode types take the other branch. So does an LE result when `canBLE` is false.